The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in the generated binding classes still call `ViewDataBinding.inflate`. They need to go through the dedicated internal inflation entry point instead. Every binding should resolve the same way, and behaviour for existing callers should stay unchanged.

Right now `BarDinListBinding`'s two deprecated `inflate` overloads pass straight through to `ViewDataBinding.<BarDinListBinding>inflate(...)` with `R.layout.bar_din_list`. The four-argument one forwards root and attachToRoot as given. The component-only one passes null and false. The other bindings (`OtpPageBinding`, `RowGridBinding`, `ListPageBinding4` and so on) use the same pattern, some with an explicit cast and some with a type witness. All of them are moving to `ViewDataBinding.inflateInternal` with identical arguments, so this file has to move too. Otherwise it would be the odd one out, and it could break if the old static entry point goes away or changes.

I keep the signatures, the `@Deprecated`/`@NonNull` annotations, the explicit type witness and the existing comment as they are. Only the called method changes. I'm not changing the arguments, so null-root and attachToRoot handling is passed through exactly as before. A test should check that both overloads still return a binding for `bar_din_list`. It should also cover that a non-null root with attachToRoot true attaches the view, and that the component-only overload returns an unattached root view. I'd probably also search for any remaining callers of the old `ViewDataBinding.inflate` in the files not shown.